The CLI help integration test compares the output against messages looked up through the same message bundle the program uses. If that lookup breaks and returns raw keys, the test still passes. The test should catch usage text that prints message keys instead of real option descriptions.

The test in CliHelpIT runs the tool with "-help" and with a bare "localhost", which has no monitor. For each run it checks that the output contains Util.getMessage for each usage key, covering monitor, host, username, password and help. That check is circular. If the resource lookup fails and the program prints keys, getMessage in the test probably yields the same keys, so the assertion holds and the failure goes unnoticed.

I'll check for the literal option names "-monitor", "-host", "-username", "-password" and "-help" instead. These come from the command-line syntax, not the bundle, so their presence does not depend on message resolution. I'll also assert that the output never contains "mrikey", which I take to be the marker text of an unresolved key; that still needs a check against how MriKeys names its keys. The KEY_USAGE header check can stay, and the negative assertion covers the case where it resolves to a key. assertFalse needs importing.